The fund attachment test checks that an already-downloaded file opens at once when tapped. To do this it reopens the attachment screen from the detail's action bar, waits for the list to reload, and taps the row there. That extra round trip adds waiting and brittleness without testing anything more. The check should tap the downloaded row on the same screen where it was just downloaded. Two doc comments should also be tightened.

Right now the attachment test downloads row 1 in the `files` list of the existing `attach` AttachActivity. It confirms the file's contents and that the row's download icon shows `enclosure_download_finish`. Then it clicks `view_actionbar_right2` on the detail, gets a fresh AttachActivity through `next`, waits for its list to hold two entries, taps row 1 and compares the started intent's data with `open.getData()`. The fresh instance isn't needed. The first screen already shows the finished-download state, so tapping that same row should start the viewer directly. Tapping there checks the "downloaded opens at once" behaviour in the place a user meets it, and drops a second activity launch and a list wait that could time out.

So I'll click `row(files, 1)` and read `shadowOf(attach).getNextStartedActivity()`. One thing to check: the earlier part of the test must not have used up that activity's next-started intent in a way that leaves a stale one, so the next-started intent returned is really the open triggered by this click. The assertion stays the same, that the data matches `open`. In the same pass I'll reword the comments on `open` and `operate` to say what they do more plainly. `operate` chooses the next user for code 1. No production code changes.